The Hisi sync code still builds the active-workmode result through the old `ApiResultResponse` fields `suc` and `msg`. That class now uses `success` and `data`, so this file no longer compiles. Callers need the workmode string to come back in the field they actually read.

`HisiSyncData` has two return paths that report the active workmode. One is the early return after `SupportWorkModeHelper.isWorkModeType` is called and `curAliveMainWorkmodeValue` and `curAliveMainWorkModeMagic` are set. The other is the final return after the `getcurallinfo.cgi` path. Both construct `ApiResultResponse(suc = true, msg = workmode, code = 200)`. The `ICatchDataTaskManager` side now calls `DeviceProxy.getActiveWorkMode()` without a cast and checks `.success`, so the response type has probably moved to `success`/`data`. With those names, the workmode is a payload in `data`, not a message string.

I am renaming the named arguments to `success = true, data = workmode`. I am not adding a compatibility constructor, because keeping `suc`/`msg` alive would hide the shape change from the other chip implementations. The code stays 200 and the flag stays true in both places. Other sync classes that build this response still need checking for the same rename. A test should pin down that `getActiveWorkMode` returns `success` true with the workmode in `data` on both paths.